The generated list wrappers, MovementList among them, still import FieldInfo and ListAccessor from PER runtime packages whose names differ from file to file, and they declare TYPE as a ValueCodec. They should all sit on one common codec API so the classes match.

At present MovementList imports FieldInfo and ListAccessor from asn1.runtime.codec.per.conv and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec taken from GalreriaAPI.type(197256), and CONV as a ListAccessor that wraps MovementState.CONV. Its sibling list classes take the same two types from several different package paths. That points to drift, not to a deliberate split, so patching one path at a time would leave the set inconsistent. I am moving every one of them to app.codec.TypeHandler, app.codec.ListHandler and app.asn1.ber.AbstractType, using the same field declarations in each file.

The decode body stays as it is. It still calls TYPE.decode with byte 4 for aligned and byte 3 for unaligned, passes CONV, and casts the result to List<MovementState>. That means AbstractType has to expose the same decode signature, and MovementState.CONV has to be a TypeHandler by now. Both still need a check. A test should decode a known aligned and unaligned MovementList and confirm the element count and contents match earlier output.